The invoices tab binding types its selected-tab observable as `androidx.lifecycle.z_2`, an unclear name that does not say what the field is. Change-notification handling should use the standard LiveData type, matching the invoices list field, so the binding reads consistently with the other screen bindings.

Right now `onFieldChange` handles two fields. Case 0 already casts to `LiveData<List<NavigationButtonSwitcherModel>>`. Case 1 casts to `z_2<Integer>` and passes the value to `onChangeSelectedTab`. When `fieldId` is 0, that method sets bit 0x2 in `dirtyFlags` under the lock. The import of `z_2` exists only for these two spots. I am typing both the cast and the parameter as `LiveData<Integer>`. The binding only observes the value and never sets it, so the read-only `LiveData` type is the natural choice over a mutable one. It also accepts whatever subclass the view model exposes. I am leaving the dirty-flag logic untouched.

I am swapping the `z_2` import for a `LiveData` import. That repeats an existing import, which Java allows, though dropping it later would be tidier. Several other bindings get the same treatment (`ScanOverviewBindingImpl`, `ScanBinding5`, `FranchiseOverviewBinding`), so this file should follow suit. A test should confirm that emitting on the selected-tab LiveData sets the 0x2 flag, and that the cast in case 1 does not throw for the object the view model actually provides.